The server environment is picked by the wrong thing. The chooser checks a fixed string, "android.support.compat", for "staging" or "debug" instead of the running app's application id. So debug and staging builds talk to the production server. The environment should follow the installed app's id: ids containing "staging" select staging, ids containing "debug" select debug, and anything else selects production. Tests should confirm this.

Right now ServerConfig.setServerUrlToBuildType() takes no arguments and runs its "staging" and "debug" checks against the literal "android.support.compat". That string contains neither word, so mEnvironment always ends up as PRODUCTION_ENV, whatever build is running. The comment says the choice should depend on the build's application id. The simplest source of that at runtime is Context.getPackageName(). So I will have the method take a Context and test the package name. SplashActivity calls it before any routing, and it can just pass itself. I keep the order of the checks, staging before debug, so an id that contains both words is treated as staging. Any other callers of the old no-argument signature still need a look.

In BackendTest I want one test for each branch. Faking the package name with a ContextWrapper around the Robolectric application that overrides getPackageName lets me pass ids like "com.brarovan.debug" and "com.brarovan.staging" without setting up real build flavours. The debug case should pin the resulting getServerUrl() to "http://127.0.0.1:80/". Staging should leave mEnvironment at 2. The real test application, whose id has neither word, should give 1. While I'm in that test I'll also check that isCallInProgress() goes back to false after both the cancelled offline call and the refused connection.